The member detail base-info view keeps its relationship state, its entry-source value, and its follow/avatar/tracking helpers fully private. Other code in the same module, likely a helper or extracted logic that other files are adding, cannot read that state or trigger those actions. The wanted outcome is module-level access to these members, with no change in behaviour and nothing exposed outside the module.

NewMemberDetailBaseInfoView holds mCurrentRelation and comeFrom as private vars. It also has private helpers. cancelFollow builds a dialog and keeps it in mDisplayingDialog so it can be dismissed when the view leaves the window. checkAvatarStatus calls MemberService.checkAvatar. trackClickEvent sends a TrackEvent titled "个人详情动态" through TrackApi. Code outside the class that works with this view needs these members. That is probably a click handler or presenter that other files are introducing. Right now it cannot reach them.

I'll widen these specific members to internal. I won't make them public, and I won't turn them into protected API on this open class, because that would reach beyond the module. I won't duplicate the logic elsewhere either, since the dialog lifecycle and tracking fields must stay in one place. Making the vars internal also exposes their setters, so external callers could now reassign mCurrentRelation or comeFrom. I have to check that the new callers only read them, or else set them consistently with how the view sets them. mMember stays private. The method bodies don't change. There is nothing new to test beyond checking that the callers in the other files compile and that existing follow and tracking behaviour still holds.